The suspend helpers behind importing picked images and deleting selected projects carry opaque names with a trailing "2" (loadProjectsCoroutine2, deleteProjectsCoroutine2). These names hide what the helpers actually do. They should say plainly what each one does, so callers read clearly and nobody mistakes the import helper for project loading.

Today ImagePickerFragment takes the URIs from the picker result. It launches loadProjectsCoroutine2 in the view model's scope, and that function sets stepLive to 1 on the caller's thread, then runs ImportPathsCoroutine on Dispatchers.IO. The name talks about "loading projects" and a version suffix, but what it really does is import picked URIs. Its parameter is called projectPaths even though it receives picker results. I'm giving it a name that describes the action and renaming the parameter to uris. The delete helper, an extension on MyProjectsFragment, gets the same kind of rename.

This is purely a rename, and behaviour stays the same. That includes the requirement to be on the main thread before stepLive is set, which the comment keeps. Every call site has to follow. That means the import in this fragment, the Kotlin import and the lambda in MyProjectsFragment, the labelled this inside the delete helper, and the Java caller in ProjectActionRunner. That last one refers to the generated file-level class, so its class name changes along with the file. Tests only need to confirm that everything compiles and that import and delete still work.